PhysicsEngine still calls VectorMath.offsetCopy3 and VerletVehicle.getState2. Those helper names were changed elsewhere in the project, so the class is out of step with them and needs to follow. Otherwise the project does not build consistently. Behaviour should stay exactly as it is.

Two calls in PhysicsEngine use old names. The surface-contact check writes p.current shifted by −radius on z into tempVecF with VectorMath.offsetCopy3. The removal loop reads a vehicle's mode with getState2(), checking for 3 or an active ragdoll before adding the vehicle to Game.markers. The rest of the project has moved to new names. VerletVehicle itself already calls VectorMath.addOffset3D with the same (source, destination, x, y, z) shape, and point masses now use current rather than position. So I point these two calls at addOffset3D and getMode.

I keep the arguments unchanged, so the offset (0, 0, -radius) and the `== 3 ||` ragdoll condition stay as they are. I still need to confirm that getMode returns what getState2 used to, and I should look for other callers of the old names. There is no new logic, so a test only needs to show that the contact check and marker selection behave as before.